The playlist load and save paths each handle a failure twice, once for JSON errors and once for I/O errors, with near-identical blocks. I want the duplicated error handling collapsed so a future change to the failure path only has to be made once. Callers should see exactly the same behavior as today.

Right now both the reading method and the writing method in Playlist have two catch blocks. A JSONException calls end(LoadState.FAILED) and then throws a new IOException wrapping it. An IOException calls end(LoadState.FAILED) and then rethrows the original. The only difference between the two is whether the exception gets wrapped. That makes it easy for the two blocks to drift apart, for example if someone later adds logging or cleanup to only one of them.

I'll use a single multi-catch of IOException and JSONException in each method. The state transition happens once, and the rethrow keeps the original IOException or wraps the JSONException. The method signatures still declare only IOException, so callers are unaffected. A test should check three things for both load and save. A malformed-JSON input ends in FAILED and throws an IOException whose cause is the JSONException. A genuine I/O failure ends in FAILED and rethrows the same exception instance. The success path still reaches FINISHED.